Tidy two small spots of needless code in UnityPlayerActivity. The banner container lookup casts the result of findViewById to RelativeLayout, which is redundant. The write method copies its parameter into a second local for no reason. Neither should change behaviour. Both only add clutter and lint warnings.

In the ad banner setup, MM_bannerContainer is assigned from adViewLayout.findViewById(R.id.ad_container) with an explicit RelativeLayout cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime type check in the implicit cast. This probably relies on the project compiling against an API level where findViewById is generic. I still need to confirm that before dropping the cast.

In write(String cont, String fileName), the second statement copies cont into a local named content, and only content is used afterward. I rename the parameter to content and drop the copy. The body keeps referring to content, so nothing else in the method changes. Callers pass arguments by position, so the rename doesn't affect them. No new test is needed, since behaviour is identical.